The test server's data is too thin. It has one pending leave and too few tasks to reach each path of the task screens. It should also hold a sick leave (402) and more tasks. Then the leave-sync worker test must expect the extra leave and still find 401.

The leave-sync worker test now counts two leaves after a successful run. One is the local "Surgery" leave, which gets a server id of at least 1000. The other is the server's 401, which it reads at index 1. It also checks that no unsynced leaves remain and counts rows in leave_balance. Once the server fixture also returns leave 402, the sync stores three leaves. Both the size assertion and the position of 401 then go wrong.

In the NotificationHelper test, getAllLeaves returns 402 ahead of 401. So the DAO's ordering probably puts the new leave between Surgery and 401, and I expect 401 at index 2. Surgery should stay first, which I still need to confirm with a run. I'd rather keep the positional checks than switch to a set comparison, because they also pin down the DAO's ordering. The ApiService, ProfileTab and LeaveScreens tests change with the same fixture.